Tests that share one JVM under the app's Robolectric test runner leak state into each other. One test's app start leaves a crash handler wrapping the JVM's default handler. The FileProvider keeps cached folder roots that point into an earlier test's data directory. This breaks later tests, such as sharing the log file through the provider. Each test should start clean.

The runner's beforeTest already nulls a list of singleton static fields in the sandbox's class loader before delegating to super. It does nothing about two other kinds of leftover state. The first is the JVM-wide default uncaught exception handler. Crashlytics, started by one test's Application, probably wraps whatever handler it finds, so across tests the handlers stack up and hold old app instances. The second is androidx FileProvider's static sCache. It maps each authority to path strategies whose roots lie under the previous test's data dir. A new test that shares a file, like the log export sharing through the codigovioleta provider, then resolves against a stale directory.

I'll capture the handler once, when the runner class loads, before any app runs. Each beforeTest resets to it. Rather than rebuild the provider state, I'll just clear sCache through reflection on the sandbox class loader, so the next lookup rebuilds from the current context. A log-export test that runs after other tests should resolve a readable content URI.